Nearly every Robolectric job test opens with the same setup. It grants all permissions, sets the "isFirstTime" pref to false, and then skips the login screen with two chained taps. These lines are copied from test to test. We want each step said once and named, so tests read as intent and a change to onboarding or login means fixing one spot.

In AccountJobsTest, two tests call AppHost.allowAllPermissions() and putPref("isFirstTime", false) by hand. The sign-up test then taps btn_login_skip_for_now and the skip_for_now text to get past login. That setup is really "an earlier launch already happened" and "skip login". HomeJobsTest, TriviaTest, ResultsJobsTest and many others repeat the same lines, and they don't even agree on how to read the confirm text: some use text(...), others AppHost.app().getString(...).

I'll put the helpers on AppHost because it already owns app setup. A static one covers the pre-launch state. An instance method handles the skip, and it returns AppHost so callers like TriviaTest can still return it. Since the SlideMenu test signs up through the Copilot SDK, I'll move that into a shared helper too. The loggedIn test keeps its own CopilotManager.signUpUser call, since it uses a different password. Behaviour shouldn't change at all: the existing assertions, such as screenName being "FragLogin", should pass exactly as they do today.